Every Zest bottom sheet looks and behaves the same: it always has a drag handle, always slides up, and can always be dragged down even when it is marked as not dismissible. Some screens need a sheet the user cannot close by any means, some need one without a handle, and some want it to appear at once or have its content fade in. Sheets should be able to declare whether they can be closed and whether they show a handle, and pick how they appear. Existing sheets must keep today's behaviour without any changes.

Right now ZestBottomSheetDialogFragment draws a fixed handle row, a centred pill of HANDLE_WIDTH by HANDLE_HEIGHT in neutral400, above BottomSheetContent. setIsDismissible only sets isCancelable, which covers back presses and outside taps. It does not touch the sheet's BottomSheetBehavior, so a sheet marked not dismissible can probably still be dragged. Nothing lets a sheet choose how it enters; it always gets the platform dialog's slide-up window animation.

I want the choices declared by each subclass, not imperatively after creation. So I add two protected open properties. bottomSheetControllerConfiguration defaults to ControllerConfiguration.Cancellable.Handle and provides isCancelable and showsHandle. bottomSheetAnimationConfiguration defaults to AnimationConfiguration.Default and provides a type and a timing. The defaults match today's sheet: cancellable, with a handle, sliding up. Existing subclasses change nothing. These types are defined outside this class and still need to exist with exactly those members. setIsDismissible stays so screens can change the rule at runtime.

For closing, onCreate applies the configured isCancelable after super.onCreate. onStart then mirrors isCancelable onto behavior.isDraggable. onStart is used because the dialog, and so the BottomSheetDialog behavior, exists by then; in onCreate dialog is still null. setIsDismissible now also sets isDraggable through a safe cast. Called before the dialog exists, that is a no-op, but the later onStart picks the value up from isCancelable. Since onCreate writes the configured value each time the fragment is created, I should check how that interacts with a value DialogFragment restores from saved state after a runtime setIsDismissible call.

For the handle, I wrap the existing row in a showsHandle check. There is no handle when the sheet opts out; the surface, padding and navigation-bar insets stay as they are. For appearance, there are two layers that could animate: the dialog window and the Compose content. NO_ANIMATION has to kill the window's slide-up, so in onStart I call setWindowAnimations(0) on the dialog window. A Compose-only approach can't remove that. CROSSFADE keeps the slide-up and fades the content in. BottomSheetContent goes inside AnimatedVisibility, driven by a remembered MutableTransitionState whose target is true. The enter is fadeIn over a tween of timing.durationMillis for CROSSFADE, and EnterTransition.None otherwise. The initial state is visible for every type except CROSSFADE, so the other types never have a frame with the content missing or an unneeded transition. Only CROSSFADE starts hidden and animates.

Edge cases: the state is remembered in the composition, so when the view is recreated the crossfade plays again. That is acceptable for an entrance effect. Only the enter transition is configured; dismissal still uses the dialog's own exit. The safe casts mean a dialog that is not a BottomSheetDialog simply skips the draggable part instead of crashing.

Tests should check several things. A default subclass is cancellable, draggable, shows the handle, and keeps its window animations. A non-cancellable configuration gives isCancelable false and isDraggable false after start. setIsDismissible on a started sheet flips both together. A handle-less configuration renders no handle node. NO_ANIMATION leaves the window with animations set to 0. With CROSSFADE, the content starts transparent and is fully shown after the configured duration on a test clock.